Paging a SELECT whose LIMIT/OFFSET values are JDBC parameters can send the wrong row count in the rewritten per-chunk queries. The offset and row-count values should always be read from and written back to matching parameter slots, so each chunk returns exactly its intended window.

Today the offset slot is `offsetArg`. It is `parametersCount` when `limit.hasOffsetKey()` holds and `parametersCount - 1` when it does not. The row-count slot is never named. It is derived as its mirror, `2 * n - 1 - offsetArg`. When reading, n is `parametersCount`, which works out to the right slot in both cases. When writing `newParameters`, though, n is `tempParametersSize`, while `offsetArg` is still based on `parametersCount`. If those two sizes ever differ, `curOffset` lands in a slot that is not the row-count position. It may even overwrite some unrelated argument. I still need to check exactly how `tempParametersSize` is computed.

The cleaner fix is to compute `rowCountArg` once, next to `offsetArg`, from the same `hasOffsetKey()` test. It then serves both the read and the write, so the two slots can't drift apart. This keeps the read path's behaviour identical and removes the mirror arithmetic that hid the size mismatch. A test should run a paged query with parameterised limit/offset, both with and without the OFFSET keyword. It should confirm that each chunk's rewritten parameters carry `curStartIndex` and `curOffset` in the correct positions, and that other parameters are left untouched.